When the audio list screen gets a new token from the server, it starts the demo and makes the start switch blink instead of showing the audio list. The token is also not kept, so it must be fetched again on later launches. The screen should store the token and load its list.

Right now the token response handler, VoiceTokenCallback, copies tokenNew and id from the response data into the activity's token and idYF fields. It then calls initDemoByActivity and blinkStartSwitch(true, albumName). That flow belongs to a different screen. The activity already has saveToken, which writes the same idYF and tokenYF keys that initViews reads, so later launches can skip the token fetch. It also has loadAudioList. Both are private, so the callback, which is a separate class in the same package, cannot call them. I will make both package-private rather than public, because only helpers in this package need them.

I will pass showError as true, because this is effectively a first load. That way the progress dialog and the error handling appear just as they do for the retry button. The 560 path, where the device is registered and the token is fetched again, should probably end up on this same success branch, but I still need to confirm that. A test should pin down that on the success code both prefs keys hold the new values and loadAudioList runs with showError true and the activity's albumName.